Three things in the main activity are broken. The action bar background comes out as an arbitrary colour, because a drawable resource id is treated as a colour value. When the user is offline and taps "OK, Akan Saya Hidupkan", the wireless settings screen does not stay open: the app relaunches over it right away. Page loading touches the WebView from a background thread, and any failure there is silently swallowed. The action bar should show the real drawable, the settings screen should stay visible after the relaunch, and pages should load on the main thread with failures logged.

In onCreate, `new ColorDrawable(R.drawable.actionbar_bg)` passes the resource id into a constructor that expects an ARGB colour, so the bar is painted with whatever colour that integer happens to encode. The id needs to go through getResources() so the actual drawable is loaded. The icon line next to it already resolves its colour through getResources().getColor, so I leave it alone.

In the offline dialog, the positive button first starts the ACTION_WIRELESS_SETTINGS intent. It then starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP. Because the relaunch comes second, it lands on top of the settings screen and hides it, and the user never gets to switch the network on. I don't want to drop the relaunch, since the "Reload" button also relies on it. The fix is to start the relaunch first and the settings intent last, so settings is the topmost activity. I'll update the comment above the dialog to say that settings opens on top so the relaunch does not close it. The existing offline test reads the relaunch first, so its two assertions swap: the settings action should be the latest started activity, with the relaunch before it. The helper's comment that the relaunch comes last is no longer true either.

The bigger issue is doInBackground. It calls `screen.loadData` and related methods off the main thread, and WebView must only be used on the main thread. The code's own comment says that onPostExecute only closes the progress dialog. I'd rather not move the loading logic into it. Instead I wrap the existing try block in runOnUiThread. The runnable is posted before doInBackground returns, so the page load should run before onPostExecute dismisses the dialog. The empty catch also hides real failures, so I'll log them with Log.e under a "GetContent" tag. The Log import still needs a check.

For the test, I'll replace `screen` with a WebView whose loadDataWithBaseURL records the calling thread, click button1, and assert that the load ran on the test's main thread. I'll also check that the existing page and counter assertions still hold.